The trust anchor asset opened when the trust manager factory is built is never closed, so each load leaves a stream open. The asset should be released once the key store has read it. That way repeated or failed loads do not pile up open resources.

Right now loadTrustManagerFactory gets an input stream from AssetsHandler.getInstance().resolveAndCheckAsset(TRUST_ANCHOR_ASSET_NAME), creates a PKCS12 KeyStore, and calls keyStore.load(inputStream, CharArray(0)). It never closes the stream afterwards. KeyStore.load does not close the stream it is given, so the handle stays open until garbage collection, if it is collected at all. If load throws on a bad asset or wrong format, the stream leaks too. I'm assuming the returned type is Closeable, since the call has to compile with use.

I'll wrap the resolve call in Kotlin's use and do the load inside the block. That closes the stream on success and on exception, and it reads better than an explicit try/finally. I create the KeyStore before opening the asset so the stream only lives for the duration of the load. The TrustManagerFactory setup after it stays the same. Nothing else needs to change. A test could hand in a stream that records close() and check it is closed after a normal load and after a load that throws.